In the SQL query window, integer results are displayed wrongly. Whole-number columns are read as single-precision floats, so large values lose digits: 123456789 appears as 1.23456792E8. Exact values should appear exactly, for example "123456789". The 列印 menu item also does nothing today, and it should print the result table. If printing fails, the printer's message should appear in the status area. Finally, the 聖三圖說明 and 關於 menu items should each still open a dialog, but neither needs to carry its current text.

When the row vectors for the table model are built, the BIGINT, NUMERIC and INTEGER cases all call rs.getFloat. A float holds about seven significant digits, which explains the 1.23456792E8 display. I'll read BIGINT and INTEGER with getLong, so any value that fits in a long shows all of its digits. For NUMERIC, getLong is the wrong choice because it would drop the fraction of a column with a scale. I'll use getBigDecimal there, which keeps both precision and scale. I'll leave REAL on getFloat and DOUBLE on getDouble. One difference on nulls: getLong returns 0 for an SQL NULL, just as getFloat did. getBigDecimal returns null instead, so the NUMERIC cell will show empty rather than 0. That is probably more honest, but the renderers and the HTML save should still be checked for a null cell.

The 列印 branch in actionPerformed is empty. JTable already offers a print() method with its own dialog, so I only need to call table.print() and catch the PrinterException, writing its message into txtaa3 the way database errors already appear there. print() returns false when the user cancels the dialog. I'll ignore that value, since cancelling is not an error.

The AboutMsg and god31Msg constants become empty strings, so both menu items still raise their boxes, just with no text. The test should stop checking for text beginning with 聖三圖 or SQL檔案查詢更新 and assert only that two dialogs were answered. For the number fix, the fixture should insert 123456789 into goldsamef, query idsqno, and assert that the first cell's toString is "123456789". The test code now clicks buttons through GoldTest.click instead of doClick. I still need to confirm that this helper behaves the same way before swapping it in throughout.